The POS controller cannot tell callers whether an order should be printed as an informational slip as soon as an item is added to it. Printing code needs this per-installation setting so that sites wanting an immediate order printout get one and other sites do not.

Today KasaControllerFullCache caches several working-mode settings, such as holdNacinRada behind isHoldNacinEnabled and dopustenaIzmjenaNarudzbePSO. It has nothing describing informational order printing. The KasaController interface is gaining isInfoIspisNarudzbeEnabled, meant for an informational order printout right after an item is added, so the full-cache implementation has to provide it or it will not compile.

I am following the pattern already used for hold mode: a cached field, the overridden getter, and a public setter for whatever loads the configuration. Unlike holdNacinRada, which is a Boolean, I am using a primitive boolean. An unset value then reads as false and the getter cannot throw on unboxing. The code that loads configuration probably needs to call setInfoIspisNarudzbe from the stored setting, and that loading path still needs a look. A test should confirm the flag defaults to false and that the getter returns whatever the setter stored.